MainActivity has no way to reach its progress view over the screens through the nav binding. The binding only exposes the root, the content container and the footer, so the activity cannot show or hide the loader. Make that view reachable from the binding.

VennNavBinding's variant-1 inflation builds the binding from the ConstraintLayout root. It passes in only the FrameLayout found under R.id.container_root and the VennBottomNavigationView under R.id.bottom_nav. The layout probably also holds a progress view with id R.id.loader, but nothing looks it up, so MainActivity cannot get at it. I want to avoid changing the constructor, because it is shared across variants and other variants have no such view. Instead I keep the existing construction, then assign a public, non-final loader field from layout.findViewById(R.id.loader) before returning the binding.

For the other variants the field stays null, and I note in its comment that it is variant 1 only. Callers must therefore null-check it. A test should inflate variant 1 and check that loader is the R.id.loader view. It should also check that rootGroup, contentView and footerView still resolve as before.